Several test classes each carry their own private copy of the same small helpers: writing a saved login into ShareData, reading a TextView's text by id, and finding the live main-tabs screen. The copies can drift apart, so tests should share one version of each while their behaviour stays the same.

Today NoticesTest has a private login(int userid) that writes userid, username "landlord" and password "123456" into ShareData. setUp calls it with 1001, and refusedListsShowTheServersMessage calls it again with 1999. I want setUp to use Host.saveLogin() as the shared saved login. I still need to check that it writes exactly those values, because every notices test depends on them. For the refused case, rewriting all three fields is redundant: setUp has already stored the username and password. Only the userid has to become 1999 for the server to refuse it, so I set just that key and leave the rest as setUp wrote it.

The same kind of cleanup applies elsewhere. OrdersTest and ListingsTest each have an identical text(Object, int), so I move it to ScreensTest as a package-visible static and import it statically in both. The TextView import in OrdersTest then goes unused and has to be removed. ImTest's main() loop nearly repeats what ScreensTest.showing already does, except that it returns the oldest live match where showing returns the newest, so it should delegate to that and drop the ActivityController import. That loop skipped finishing activities, so I need to check that showing does the same. Nothing here should change what the tests observe. The existing tests pin that down, especially that the refused userid still produces the server's message in both lists.